Tapping the add button in the product details attribute sheet does not put the product in the user's cart. The button should add the selected size to the cart and then switch to the "go to cart" state. The main purchase action on the product page is broken until this works.

In AttributesBottomSheetViewModel, the add-to-cart call builds PdpUseCase.Params with its arguments in an order that does not match how the use case passes them on. The use case forwards Params by position: cartType, centralProductId, productId, unitId, variantId, source, storeId, storeCategoryId, storeName, quantity, previousQuantity, cartAction and so on. The current call puts storeId in the productId slot and deviceId in a string slot. It puts 0 and 1 where quantity and previousQuantity belong, and qty lands in the cartAction slot. So the request reaches the cart with the wrong product and quantity.

Reordering the arguments is less risky than reshaping Params, because other callers probably depend on its layout. I pass selectedSizeId for the product, unit and variant slots and storeId for the store. I pass qty as quantity, 0 as previousQuantity and 1 as cartAction, since tab 1 means add. Latitude, longitude, primaryOffer, offerIndex and the trailing values stay where they are. I add a comment that spells out the positional order so the next reader does not repeat the mismatch.

The sheet needs an entry point from the activity's primary action, and the cart lookup after success should move off the main thread. A test should open the sheet and tap add. It should then check that isInCart becomes true, that the button text becomes pdpAddGoCart, and that the server cart contains the item.